The language settings screen carries old boilerplate. Every call to findViewById for the toolbar and for the row views in the language list adapter is cast by hand. The click listener's last parameter is named lid, which reads oddly. The aim is tidier code that lint no longer flags. It must not change how the screen looks or behaves, or how picking a language works.

The activity sets up its toolbar with an explicit Toolbar cast on findViewById. In the adapter's getView, each row view is looked up with TextView and ImageView casts. With the generic findViewById that current AppCompat and the platform offer, those casts do nothing. The return type is inferred from the assignment target, and the IDE marks them as redundant. I'm dropping them. This is the smallest change and needs nothing beyond the existing setup. I'm not switching to view binding, because that would touch the build setup and the layout handling, which is far more than this cleanup calls for. The onItemClick parameter lid is never used in the lines I'm touching. Renaming it to id matches the framework signature and affects nothing else.

Runtime behaviour stays the same. The generic method still does an unchecked cast internally, so a wrong view type in the layouts would still fail at the assignment. That is also what happens today. There's nothing else to change in step, as long as the project's compile SDK and support library already provide the generic signature, which I should confirm. A test isn't really needed. A build, plus opening the screen and picking a language, is enough to show the toolbar, the row names and the selection marker still work.